LinkCodeScreen's restart scopes must re-run the right method on recomposition: id 0 should re-run renderContent and id 1 renderContent2. The screen also needs AppUtils from the util package. Wrong wiring leaves the screen rebuilding the wrong content or failing to build.

Today each of LinkCodeScreen's two restart groups ends by handing a ScreenRestarter to restartScope.block, with id 0 from the first group and id 1 from renderContent2. The comment says the id is how the callback tells the two apart. RouteAction is the callback meant to handle this screen, and I am updating its dispatch alongside: id 0 calls screen.renderContent and any other id calls screen.renderContent2. Each gets v0.q_2.K(1) as flags and ignores changed. So LinkCodeScreen should build a RouteAction with the same (this, changed, id) arguments. Keeping the existing ids means the routing stays correct without touching the render methods. The AppUtils import also moves from app.util2 to util. I still need to check whether ScreenRestarter has other users before deciding what happens to it.

Edge cases: RouteAction sends every non-zero id to renderContent2, so only 0 and 1 should ever be passed. A test should force recomposition of each group and assert that id 0 re-enters renderContent and id 1 re-enters renderContent2.